The weight measurement controller no longer matches the shared measure-proxy contract. The fragment factory slots are being renamed across proxies to list, data detail, monthly detail, recently detail, stat and a plain task fragment slot, and the fetal movement and long-term blood oxygen proxies already follow those names. The weight controller still overrides the old state, connect, input, result, detail and task names, so it is out of step with the contract. It should fit the renamed slots and keep its current screens and selection behaviour exactly as they are.

Today WeightMeasureController overrides createStateFragment, createConnectFragment, createInputFragment, createResultFragment, createDetailFragment and createTaskFragment. createStateFragment picks the screen: supplement mode wins and calls createFragment2, input mode calls createInputFragment, and otherwise it builds a WeightConnectFragment. The shared contract the other proxies follow now uses different method names, probably because AbstractMeasureProxy itself is being renamed. Every @Override here would then point at a method that no longer exists, and the build breaks.

I rename each method to its new slot and keep the bodies. State maps to createListFragment, connect to createDataDetailFragment, input to createMonthlyDetailFragment, result to createRecentlyDetailFragment, detail to createStatFragment, and task to createFragment. One spot needs care: the input branch inside the list method calls the input factory itself, so that call has to follow the rename to createMonthlyDetailFragment. If it still called the old name it would not compile. I considered keeping the old names as thin wrappers that delegate to the new ones. That leaves two names for each slot and invites callers to drift, and the other proxies did not keep theirs, so a straight rename is cleaner. The new generic createFragment sits beside the existing createFragment2. The names are distinct, but I should confirm nothing else on the class already uses createFragment in a way that clashes.

Other code has to move in step. WeightInputFragment now goes through createMonthlyDetailFragment(null) instead of a "next" factory. Any remaining callers of the old names, such as MeasureActivity or task launchers, still need a search. A test should pin down the mapping. The list slot with supplement set, even when input is also set, goes through createFragment2. Input alone goes through the monthly-detail path. Neither flag gives a WeightConnectFragment. Data detail returns WeightConnectFragment and recently detail returns WeightMeasureFragment, both with the passed arguments. The task slot returns a WeightTaskFragment that carries the pregnant state.